The TabLayout helper extensions for listening to tab selection and for adding a tab with a string resource can only be called with dot-and-parentheses syntax. Callers want to write these setup calls in infix style, e.g. `tabs addNewTab R.string.x`, so tab configuration reads more naturally.

Both helpers are ordinary extension functions on TabLayout. addSelectorListener wraps the lambda in a TabSelector, passes it to TabbarListener and registers that with addOnTabSelectedListener. addNewTab calls addTab(newTab().setText(string)). Each takes exactly one parameter and is a member-style extension, so both already meet Kotlin's rules for infix functions. The fix is to add the infix modifier. I am not changing behaviour, renaming anything or adding overloads, because existing dot-call sites keep compiling unchanged.

An edge case is that infix calls bind more loosely than arithmetic and tighter than comparisons. Callers passing expressions or trailing lambdas should still parse cleanly. I will probably update the call sites in the other files to the infix form, and those need a look to confirm they compile. A test can call both forms and check that a tab is added with the right text, and that selecting a different tab calls the action with its position while reselecting does not.